Several shared classes sit in packages with meaningless short names: r8, ra, y8 and others. These include the base fragment, alert messages and the confirm-payment shared view model. Every screen that imports them, AddTimeFragment among them, is hard to read and navigate. These classes should live in descriptively named packages, and nothing about their behavior should change.

AddTimeFragment extends BaseFragment from r8. It takes Message and MessageBuilder from ra, and ConfirmPaymentSharedViewModel with its nested ConfirmPaymentScreen and ConfirmPaymentState from y8. Those package names say nothing about what they hold. Other parts of the code already use descriptive packages such as base for BaseController, shared for PaymentSharedViewModel, and prefs. So I'm moving BaseFragment into base next to BaseController, the messages into alerts, and the confirm-payment view model into shared. This is a rename of packages only. Class names and behavior stay the same, so the only edit to this fragment is its import block.

The same moves affect many callers. These include BaseController, the create-session controller, the quote screen, the extend-session controller, ActiveSessionsFragment and the Injector. ActiveSessionsFragment also pulls in other short-named packages, which are moving in the same pass. I'm keeping imports in alphabetical order, which puts alerts above the android imports. No test logic changes. The test that matters is a full compile of main and test sources, plus a search for any remaining imports from r8, ra or y8. Reflection or string references to these class names also need a look, because the compiler won't catch those.